The delete and dismiss buttons on the confirm-delete-history sheet are supposed to ignore rapid repeated clicks. Today that debounce does not hold across recompositions: whenever the sheet's content recomposes, the stored "last accepted click" time is lost. A quick second tap that lands after a recomposition can then trigger delete or dismiss again. Each button should keep its last-click time for as long as the sheet stays in the composition, so double taps are reliably ignored.

Right now the composable body creates a fresh Ref.ObjectRef for lastDeleteClick and for lastDismissClick every time it runs. The click lambdas capture these refs to compare against the previous accepted click. Because the body runs again on every recomposition, each pass hands the lambdas a brand-new, empty holder. The debounce window therefore resets whenever anything causes a recompose, and that can happen right after the first click. So the debounce only works if no recomposition falls between two taps. The state has to live in the composition, not in a local.

I follow the remember pattern used elsewhere in this code. I read the next slot with restartComposer.f(). If it equals Composer.Companion.a(), the empty marker, I allocate the ObjectRef and store it with restartComposer.K(). I then cast the slot back to Ref.ObjectRef. I do this once per button, at the point where each ref is created today, so slot order stays stable between compositions: the delete ref comes first, then the dismiss ref. Neither sits inside a conditional branch in the surrounding code, so their slot positions should stay fixed. That is worth confirming if I move the code later. I have no key to invalidate, and a plain mutable holder is enough because nothing needs to recompose when the timestamp changes. A test should click a button, force a recomposition, click again inside the debounce window, and assert that the action fired only once.